The CMIS action classes and their helper utility are full of casts that do nothing. Results of request.getParameter, request.getParameterValues and cmisSession.getTypeDefinition are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the request-handling code harder to read. The add-item action and its sibling actions should read their parameters and type definitions without these casts. Runtime behaviour, logging and error handling must stay exactly as they are.

In the add-item action, the repositoryId, template_name, docid, criterias and acl values are each written as (String)request.getParameter(...). The servlet API already declares that method as returning String. The type definition is fetched with (ObjectType)cmisSession.getTypeDefinition(typeId), and that call already returns ObjectType. None of these casts can change what the code does or cause a ClassCastException. They only add noise, and each one draws an unnecessary-cast warning.

I am taking the casts out and changing nothing else. A larger cleanup would be tempting. One option is moving the parameter reads into a shared helper in CMISBaseAction. Another is fixing the case-insensitive contentType checks, or the null contentType path, where equalsIgnoreCase would throw. Mixing any of that in would make this a behaviour change instead of a warning cleanup, so I am leaving the logic alone. The same pattern appears in the search-template, add-to-folder, remove-from-folder and logoff actions. In CMISRemoveFromFolderAction, getParameterValues is cast to String[] in the same pointless way. Those files and the lookups in CMISUtil need the same treatment so the warning count really drops. In CMISUtil, the getPropertyDefinitions result is cast to Map<String,PropertyDefinition<?>>, and I should check that the return type matches so the assignment still compiles without an unchecked warning. In remove-from-folder, removing the cast leaves odd redundant parentheses around the call; those are harmless.

There is nothing new for tests to pin down. The main check is that the project compiles cleanly. Beyond that, the existing action tests, if any, should still pass, for example an add of a Document with criterias and acl, and a request with a missing repositoryId that still reports error.parm.null.